The string helper behind our log messages goes by the unclear name StringUtils3, and every caller, including the xcdn APK downloader's logging, has to use that name. We want all callers to use the plain StringUtils helper, so the code reads consistently and is easier to maintain. Nothing should change at runtime: every log line keeps the same tag and text.

In the CDN/P2P APK downloader, each lifecycle step builds its log message with StringUtils3.concat and passes it to Logger.log under the "update_tag" tag. These steps are queuing the URL, onStart, onDownloadSuccess and onDownloadError. The same helper name appears across many other classes, calling both concat and join. Some of them pull it in through an explicit import of unnamed.StringUtils3. The work is a mechanical rename of the call sites to StringUtils.concat or StringUtils.join, with no change to what is logged. Any import of unnamed.StringUtils3 in this file probably has to become unnamed.StringUtils as well.

The one real trap is a name clash. Some classes already use another class called StringUtils, for example the one that provides convertMapToString in the session statistics code. There, a bare StringUtils would resolve to the wrong type, so I qualify the call as unnamed.StringUtils.join rather than changing the import. For this downloader I still need to check whether another StringUtils is already imported before I use the short name. The compiler will catch a wrong resolution, because a missing concat overload fails the build. The surrounding logic stays exactly as it is: deleting the old file, assigning taskId, and calling notifyDownloadFinish and notifyDownloadError. Any test should pin down that the messages are identical, including "xcdn download error" followed directly by the code with no separator, and "xcdn download add " followed by the URL.